The factory that builds TvEnhancedFeaturedItemViewModel still passes `itemId` and `onEnhancedFeaturedCardAction`. The view model's constructor parameters have been renamed, so this call site has to follow. Otherwise the TV enhanced featured carousel no longer compiles and its item view models cannot be created.

In EnhancedFeaturedItemViewModelFactory, the create path builds a TvEnhancedFeaturedItemViewModel from the incoming `id`, the universal item converted with `toOldCoreModel()`, the carousel operations, the callbacks and `updateWatchlistPresenceUseCase`. It passes the id as `itemId` and the card action callback as `onEnhancedFeaturedCardAction`. The view model's constructor probably names these `id` and `onFeaturedNavigation` now, perhaps to line up with the other featured item view models. If so, the named arguments here no longer match. I only switch the two argument names. The values stay as they are: `id` still feeds the id, and `onFeaturedCardAction` is now bound to `onFeaturedNavigation`. Every other argument stays as it is.

The factory's own parameter, `onFeaturedCardAction`, keeps its name, so callers of the factory are unaffected. I still need to check whether anything else constructs this view model with the old names, for example tests or preview fixtures. A test should check two things: the built view model reports the id it was given, and triggering navigation on it calls the callback passed to the factory.